The shared view/time utility class in the windvane util package and its methods have single-letter names (`b.c`, `b.n`, `b.l`, `b.f`), so the OTP countdown code in this dialog and elsewhere is hard to read. It should get descriptive names, with no change in behaviour.

In `DialogConfirmRegisterSmartOtp`, the `onTick` countdown builds its "OTP hết hạn sau" text from `b.c(...)` and `b.n(...)`. Each call takes the time unit, the remaining millis, a coarser unit (HOURS or MINUTES), and a converted total. From those arguments, `c` probably gives the minutes left within the hour and `n` the seconds left within the minute, but the names say nothing about that. The same pair appears in many countdown dialogs and fragments. `FmcAddMemberFragment` also uses `b.l` and `b.f` on an edit text, which look like an empty-text check and a trimmed-text read. I'll rename the class to `ViewHelpers` and the methods to `remainingMinutes`, `remainingSeconds`, `isTextEmpty` and `trimmedText`.

I could keep the old names as thin aliases, but that leaves two spellings for the same calls. I'd rather update every caller together: those that import the class and those that use the fully qualified package path. The arguments and format strings stay exactly as they are, so the rendered text shouldn't change. A test should pin the formatted countdown for a few millis values, for example under a minute and across a minute boundary. It should also pin the empty and whitespace handling of the two text helpers, before and after the rename.